In the phone number entry screen, the agreement control is an AppCompatCheckBox, but its field is named radioButtonAgreement. The view method that puts a phone number into the input is also called getPhoneNumber. Both names mislead anyone reading the code. The field and method should be renamed so the names say what they are and what they do, with no change in behaviour.

PhoneNumberFragment binds R.id.check_box_agreement to an AppCompatCheckBox, but calls the field radioButtonAgreement. The continue-tap handler and setUpContinueBtnClick both read it through isChecked(). The getPhoneNumber(String) override writes the text into phoneEditText and moves the cursor to the end, so it is a setter with a getter's name. I am renaming the field to checkBoxAgreement and the method to setPhoneNumber. A rename is enough, because the control really is a checkbox and nothing about its logic changes. The error string error_radio_btn_not_checked keeps its key, since renaming resources is outside this cleanup.

The view-binding class sets and clears the field by name in its bind and unbind code, so both assignments need the new name. Its description string "field 'radioButtonAgreement'" needs it too, or the error messages will point to a field that no longer exists. Because getPhoneNumber is an @Override, PhoneEntryContract.View and the presenter that calls it also need the new name, and I still have to check those. A test should check that the agreement checkbox still controls whether the user can continue, and that setPhoneNumber fills the input.